When a post's comments are opened from its page ("View N Replies"), the list should show what the server has for that post right now. A comment, and a reply to it, written after the feed was cached are expected to appear on that screen. The screen is opened by the post's feedId. Separately, the "·" between Like and Reply on a comment row should appear only when both Like and Reply are on show. Without this, people can miss recent discussion on a post, and comment rows can carry a stray separator.

The comments screen, PostCommentListView, can be opened in two ways. One is from the wiki reader, which the existing aWrittenCommentIsListed test covers. The other is by a post's feedId, the way a post's page opens it for "View N Replies". What I need to pin down is the feedId path. A comment and its reply that exist only on the server, added after the feed lists were answered, should still be listed. The lasting cure is to have that path ask the server for the feed's comments rather than lean on whatever was cached alongside the feed. The cached copy is exactly what goes stale here, so reusing it would pass only when nothing new was written. The screen code itself still needs a close look to see where it picks its source.

Cache.tempCommentList and FeedsCache.tempCommentFeed are static holders. If they keep comments from an earlier test, a new test could pass on leftovers and not on a real fetch. So I clear both before each test in a @Before method. That keeps the new test honest, and it also protects the existing one.

The test runs through SignedInRun. Bob posts "Forklift training moves to Friday", and the run lands on "D" and loads my feeds. After that it waits for push to start and for the feed requests to be answered, so the cached state is settled before anything changes on the server. Then, through CompanyStore, I look up Bob's newest feed in acme to get its id from the "HI" field. I add the comment "I can lead it", and a reply to it, "Dana helps". I open PostCommentListView with the feedId extra. I wait for the comment text to show, then check that the reply shows as well, so nested replies come through and not only top-level comments. The failure messages say which of the two is missing.

The row rendering in CommentListExpandableRecyclerAdapter also needs a small fix. CommentRowViews should hold the dot view, dot_txt2. Its visibility should follow showReactionsLayout, canComment and repliesEnabled together, so the "·" between Like and Reply shows only when both do. As it stands, the adapter toggles replyView but leaves the dot alone. A comment row would show the dot even when Reply is hidden.